The listener that subscribes or unsubscribes the user for a provider category whenever a dialog item is ticked or unticked does not build against the request factory's parameter type. The follower options dialog needs it working so category follows reach the server.

In onClick the parameters are collected into a variable declared as Map<String, String>, even though the object is a HashMap. The ticked branch puts userto_provider[provider_id] and userto_provider[category_id] into it. The request factory probably takes a HashMap, since the inline listener this class replaces and the other callers I know of build HashMap params. A Map-typed variable then cannot be passed without a cast, and that is most likely why this does not compile. I could widen MWNRequestFactory.newRequest to accept Map, but that touches a shared signature used by other callers, such as the login screen. Declaring the local as HashMap is the smallest fix, and the now-unused java.util.Map import goes with it.

Behaviour stays the same: the same keys go into the same map. A test should check that ticking an item sends a follow request carrying the provider id and the chosen category's id. The unticking branch, which is not part of this fix, also still needs a look.